The settings store's accessors have one-letter names that say nothing about what they return. The Live2D scene manager reads the event sequence for a stage key, the stored birthday, each character's last-played birthday years and the per-character motion lists all through these opaque calls. This makes the birthday check and the motion-list getters hard to read and easy to get wrong. I want every caller to use names that state what each accessor returns, across the scene, the settings screen and the tests. Behaviour and stored data must stay exactly as they are.

Today the scene manager leans on four single-letter accessors of GameSettings. When a stage starts, it loads the event sequence with dataStore.a(currentKey). The birthday check reads month and day from dataStore.f(). It reads and writes the per-character keys such as last_birthday_year_tiger or last_bunny_birth_year_ivan through dataStore.e(). The nine list getters, from getEtcList through getActList, go through GameSettings.getInstance().g() and cast each named entry to an ArrayList. Nothing here is broken. The trouble is that a reader of the long birthday branch has to jump to GameSettings to learn that f() is the birthday and e() holds the last-played years.

The fix is to give each accessor a name that matches its doc comment. a becomes getEventSequence, e becomes getBirthdayYears, f becomes getBirthday and g becomes getMotionLists. Every call site then follows. In GameSettings, e() and f() both return the same data map. I could fold them into one accessor, but I'd rather keep two names. Each call site then says which role it reads: the birthday fields or the last-played years. Merging them would lose that at no gain. I also don't want to keep the old names as delegates, because two spellings for one thing would defeat the point. A typed birthday object would be tidier, but it would change how values are stored and parsed, and that is out of scope here.

The behaviour must stay identical. The birthday code still parses stored values through Integer.valueOf(String.valueOf(...)), so a non-numeric value still throws NumberFormatException. The year comparisons, the month == 9 and day == 31 condition and the keys written on each branch all stay as they are. getEventSequence still returns a fresh copy of the stored list. That matters because this file makes voicePlayer.sequence and sequence one list object, and releaseResources clears it. The stored events must survive that. getMotionLists still looks up the current character under "motions", so the list getters keep following setCharacter.

Other places need the same treatment. The Setting activity reads year, month and day for its date text and date picker through f(). SettingTest and GameSettingsTest call f(), e() and g() directly, and SettingTest reaches into the scene's dataStore field. They all have to switch to the new names, or the build breaks. The lip-sync accessors in GameSettings, getSaveData and getSaveDataPart, have misleading names of the same kind. I'll rename them alongside to getLipSync and getMinuteLipSync, which means updating their callers too. Any other caller of the old letter names elsewhere in the project still needs a search before I'm done.

No runtime edge case is new, since only names change. The real risk is a missed call site, or mixing up e and f when substituting, because both return the same map. A swap there would compile and even run, but it would mislabel intent. I'll substitute by meaning, not mechanically.

The tests should keep pinning what they already check, now through the new names. Starting on the birthday must play the voice and set last_birthday_year_tiger to the current year. A saved birthday must read back with the same year, month and day, including through the scene's dataStore. The motion lists must follow the character, for example the universal list starting with iva_universal_01 for character 2. It would also help to assert that clearing the list returned by getEventSequence leaves the next call's result intact.